The search result screen subscribes to and switches on event ids written as bare numbers: 30, 67 and 68, cast to short. A reader cannot tell that 30 means a network error, 67 a search reply and 68 a kindergarten info reply without digging elsewhere. Sibling selection screens have the same habit. The screen should refer to these events by their meaning so the code explains itself. A registration, its case and its removal should clearly name the same event, and an id typed wrong in one place should stand out. Behaviour must not change.

Right now SearchResultActivity registers with EventCenter.addEventUpdateListener for (short) 30, (short) 67 and (short) 68 in its setup. update switches on event.getId() with case 68 for the getKindergartenInfo reply, case 30 for the network failure and case 67 for SearchCityListRes, and only acts on contextId 4. onDestroy removes the same three numbers, in a different order. Each number appears three times in three places with nothing tying them together. A comment has to promise that all three are removed. If one copy drifted, the listener would leak or an event would be silently ignored.

I'm replacing the literals with named constants on the Source class in com.evtenor.event: NET_ERROR, SEARCH_RESULT and SEARCH_KINDERGARTEN_INFO, plus an import. I'm not using an enum or a local set of constants in this activity. The same ids are shared by CitySelectActivity, AreaSelectActivity, SchoolSelectActivity and probably other listeners, so one shared holder keeps them consistent. The ids also have to stay usable as switch case labels, so the constants must be compile-time constants whose type works both for the switch on getId() and for the short parameter the EventCenter methods take. I still need to check that the declared type lines up with getId() and with the add and remove methods without a cast. The values have to equal 30, 67 and 68 exactly, because the event producers may still post raw numbers.

The other screens get the same treatment in the same pass, and I need to check any remaining producers. One thing to confirm there is that the constants read KINDERGARDENT_*, with that spelling, wherever they are used. A test should pin down that each constant equals its old number. Beyond that, this screen should still react to a posted event 67 with contextId 4, ignore other context ids, and no longer be notified after onDestroy.